The limit-checking collector's save screen lists six fields that have no keys in PnInfoKeys, so the app cannot refer to them by a stable name the way it does for pipeline ground and top height. They need keys so that the save screen can name them.

PnInfoKeys holds string key names such as keyNameD ("PipeLineGroundHeight") and keyNameJ ("PipeLineTopHeight"), and the companion object exposes a shared instance through `names`. The save screen for the limit-checking collector also shows six other fields, B, C, F, G, H and K. Nothing in the code tells me their real names or values, so I can't choose meaningful strings for them. I'll add keyNameB through keyNameK with plain project-local values like "PnInfoKeyB". I'll also note in a comment that these are our own names and that nothing registers them.

Because of that, the registered key list should not include them. If it did, other code would treat made-up names as real registered keys. I still need to check where that list is built, and how the save screen uses these keys, which probably lives in other files. A test should confirm that the six keys have distinct values that don't collide with the existing keys. It should also confirm that none of them appears in the registered list.